The publish-shift bottom sheet no longer builds against the current SousChef design-system components. Several call sites still use the older parameter names and shapes. These include the bottom sheet state's dismiss callback, the scaffold's action-bar slot, the shift cell's close-button flag, the select field's label and item-label parameters, and the icon props constructor. The screen needs to compile again and render the same as before, with the publish button pinned at the bottom and the shift shown without extra chrome. The notify row's bell and chevron icons should also look unchanged.

The sheet is written against an older surface of the design system. It passes onRequestDismiss to rememberSousChefBottomSheetState and puts the publish button in ScreenScaffold's actionBar slot. It hides the shift cell's close button with showCloseButton = false and gives SelectField an itemLabel lambda plus an empty label composable. It also builds SousChefIconProps positionally from a raw SousChef.Icon, a size, a color and a trailing null. The components have moved on, so these calls no longer match their signatures. The fix is to adopt the new names and shapes, not to add adapters or local wrappers. Keeping shims here would hide the drift and would have to be undone later anyway.

Most of the changes are straight renames. onRequestDismiss becomes onDismiss, still forwarding to the caller's onDismiss, and actionBar becomes bottomBar. The label lambda itemLabel becomes itemLabelMapper, and I update the comment that names it so the note about the exhaustive when stays accurate. That when has no else branch and must keep none, so a new PublishOption still fails to compile until it gets a label. For the select field, the old empty-lambda label becomes label = null. I assume the new parameter is nullable and that null means no label, which matches the old empty slot, but I should confirm that in the component.

The cell and icon changes need more care. showCloseButton has no direct successor. The closest flag is showChevron, and setting it to false keeps the cell free of trailing chrome, which is what the sheet wanted. SousChefIconProps now takes an IconData wrapper, so the bell and chevron are wrapped in IconData.Vector. The fourth positional argument, previously null, goes away. I expect it was an optional content description or tint override that now has a default, but I should check the constructor before relying on that. Size and colors stay as they are.

Tests should confirm the sheet still compiles and renders. They should check that the publish button sits in the bottom bar and still dispatches PublishShiftEvent.Publish. Selecting an option should still send UpdateNotificationOption. A swipe or outside tap should invoke the caller's onDismiss exactly once. A screenshot of NotifyRow would catch any icon regression.